GoBankSlideView, like several other custom views, reads its XML attributes through a styleable array kept in the unrelated app.analytics.AppHelper class. This ties UI widgets to an analytics helper. Each view should read its own declared attributes directly, with the index-based reads still working.

Right now GoBankSlideView's constructor calls obtainStyledAttributes with AppHelper.SLIDE_VIEW_STYLEABLE. The view then reads index 0 as the background colour and index 1 as the darken percent. The int array lives in an analytics class, so a widget depends on analytics code. That array also has to stay in step with whatever attrs the layouts actually declare. The same pattern repeats across LptArcGraph, BulletPointLayout, HtmlTextView, GoBankDotView and the others. I would rather fix them all together than leave a mixed state.

I'll switch each call to the generated R.styleable entry named after the view, such as R.styleable.GoBankSlideView, and drop the AppHelper import. A few files, like GoBankDotView and LptTextView, need a new R import in its place. The main risk is index order. The positional reads, such as getColor(0) and getColor(1), only work if each declare-styleable lists its attrs in the order the old array had. Those resource declarations still need a look. ACHPullTransferDetailItem's comment still names ITEM_STYLEABLE, so it needs updating. A test should inflate each view with known attributes and check that the colour, darken percent and other values come out at the right indexes.